The HTTP callback classes extend a base class with an unreadable name (j_2), so it is unclear what they build on when reading or maintaining them. Those callbacks, PasswordModifyCallback among them, should extend the base under a descriptive name that says it is the app's HTTP observer.

PasswordModifyCallback currently imports app.http.j_2 and extends j_2<HttpResultEntity<Object>>. Nothing in that name says what the class is. The app.http package already has HttpObserver, an abstract io.reactivex.Observer that compares successCode with httpCode and prints and swallows exceptions thrown from onSuccess or onFailure. That is the role j_2 plays for these callbacks, so the clear fix is to extend HttpObserver directly. I will only change the import and the extends clause. The constructor and the activity field stay as they are, and the overrides keep working as long as HttpObserver exposes the same onSuccess/onFailure signatures. I still need to confirm that before relying on it.

The same rename has to reach every other callback. TvLiveCallback2 and AddTxtTopicCallback use the short import. NoOpReportCallback and ReportTipsCallback use the b.a.a.c.j_2 name and should switch to the fully qualified app.http.HttpObserver. AddTxtTopicCallback also moves to EventBus.getDefault().post. For tests, the build should compile and the password-modify request should still show its toast and update its state view.